Theme lookups in the composables still read the theme local through the project's own `Tokens.localTheme` key. That leaves one custom indirection for how screens reach the Material theme. The icon pack row, like the other screens, should get the theme through the standard Compose `ProvidableCompositionLocal` accessor.

Right now IconPackRowContent pulls a `CompositionLocalKey` from `Tokens.localTheme` and passes it to `composer.consume`. It casts the result to `MaterialTheme.Values` and reads `getShapes().large` for the grid shape. Other screens, ScreenContentLambda2, ScreenContentLambda3, ComposeContentSwitch and OverlayContent, are moving to `MaterialLocals.getLocalTheme()`. HomeTintScreens is also dropping the `MeasureTypes` helpers for the real `EffectsKt` and `ActivityResultRegistryKt` calls. This row should follow the same pattern so that no caller still depends on the old key.

The fix is small. I declare the local as a `ProvidableCompositionLocal` obtained from `MaterialLocals.getLocalTheme()` and add the import. The consume call, the cast and the shape read stay the same, and so does the zero `CornerSize` for the middle row. Whether `Tokens.localTheme` can go away depends on the files I haven't checked yet, so I still need to look for remaining users. A test should confirm that the row picks up the `large` shape from whatever theme is provided, so that swapping the theme still changes the grid corners.